Many dialog messages across the app pass a string literal to `setMessage` with an explicit `(CharSequence)` cast, as in the password-reset success dialog. The cast is redundant noise. These calls should read as plain literals, with the same dialogs and the same behaviour, so the code is easier to read and maintain.

In the password-reset callback, a 200 response builds a `QMUIDialog.MessageDialogBuilder` and calls `setMessage((CharSequence) "密码修改成功，请重新登录")`. It then sets the dialog non-cancelable and adds a positive "现在登录" action. A String literal already is a CharSequence, so the cast changes nothing at runtime. The same pattern appears in `AlbumListFragment`, `UpgradeDialog`, `BaseFragment`, `ComplainActivity`, `ParkFragment` and the station detail activities, and I want to clean them all the same way.

A cast like this is sometimes needed when `setMessage` has overloads that make a literal ambiguous, such as an `int` resource id next to a CharSequence. A String argument still resolves to the CharSequence overload, so I drop the cast rather than pull the text into string resources. That keeps the change purely syntactic. I should still confirm the builder has no other overload that a bare String would pick instead. No test beyond a compile check is needed. At most, confirm the dialog still shows the same message text.